The tests hard-code the city name "北京市". The seeded area they run against is now named "北京", so assertions that look for "北京市" in the city list, the popup title or detail text like "【北京市】…" no longer match. The tests should follow the seeded name. The registration test also picks a city before the list has settled, which makes it flaky.

In CityChoiceTest, the city-popup case looks for the entry whose SortModel name equals "北京市". It then clicks it and asserts that the popup's txt_city reads the same. Because the seed now names the area "北京", that search finds nothing, `beijing` stays -1, and the assertion fails. I'll switch both literals to "北京". The same literal sits in the detail-content assertions of CooperInfoTest, MyPostsTest and PendingPostTest, and in the currentCity preference that ServerTestCase writes. In ServerTestCase I'd rather point at Store.SEED_AREA_NAME so the login state comes from the seed data itself.

The list is filled on a background thread and sorted by pinyin afterwards. RegisterTest only waits for a non-empty adapter, so it can read items before sorting and land on the wrong position. The `sorted` helper here already checks that SortLetters are non-decreasing. I'll make it package-private so RegisterTest can add it to its wait condition, rather than copying the loop.